When I switch an archive organization's type to the fonds type in the edit form, the archive number field sometimes comes up empty. This happens when no number was generated for the page earlier. The field should always get a valid generated number whenever that type is chosen.

Right now the eafc_type change handler checks for EafcArcOrgConstant.Type.VAR_2. When it matches, it copies whatever sits in the page cache under CACHE_ARCNUMBER_ORG into eafc_arcnumber, and any other type clears the field. That only works if some earlier step already put a number in the cache. The list plugin is moving from opening this form as ADDNEW to opening it as EDIT, so the cache-filling path probably no longer runs every time. The result is a blank number.

I'll make the handler self-sufficient. If the cached value is blank, it calls EafcOrgUtil.getEafcOrgNum with an empty HashSet, stores the result in the cache, and then sets the field from the cache. That way, switching the type back and forth keeps the same number and doesn't burn a new one each time. I still need to check whether an existing record in edit mode should keep its stored number rather than get a fresh one. A test should open an existing org, switch to VAR_2 and expect a non-blank number, then toggle away and back and expect the same value.